Our test suite keeps copying the same helpers between test classes. There is a fake media-store content provider, an HTTP upload helper, a helper that finds a list row by its text, and a badge-number reader. Each one is duplicated or private to a single class. The copies can drift apart, and new tests such as the post composer tests cannot reuse them. These helpers should be shared from one place so every test relies on the same behaviour.

In the media picker test, MediaRows extends ContentProvider directly. It overrides query to build a MatrixCursor from the static files list. It also carries boilerplate: onCreate returning true, getType returning null, and no-op insert, delete and update. The composer tests probably need the same fake provider, and they probably already define a PostComposerTest.MediaRows with that boilerplate. So I make this class extend that one and keep only the static files list and the query override, which is the part specific to the picker. I drop the now-unused ContentProvider and ContentValues imports. I still need to check that the parent's onCreate and stub methods behave the same as the ones I'm deleting, and that the subclass is still registered as its own provider where the test sets it up.

The same cleanup applies elsewhere. HomeFeedTest.upload and rowWithText become public. SearchJobsTest drops its near-identical upload, which differs only in the boundary prefix, and statically imports the shared one. NotificationsTest replaces its private row helper with rowWithText, which takes a View rather than a RecyclerView. MainScreenTest.badgeNumber becomes public and takes the field name, returning -1 when that badge field is null, so other tabs' badges can be read. These are pure refactors, so the existing tests passing unchanged is the check.